The test helper that finds a main-window menu item by its text only looks at the direct entries of each top-level menu. It cannot reach items nested in submenus. New report and analysis tests need to click such items, and they also need the helper shared beyond ResultsTest.

Right now menuItem in ResultsTest loops over the menus in frame.getJMenuBar(). For each menu it scans getMenuComponents() and returns the first JMenuItem whose getText() equals the requested text. Otherwise it throws an AssertionError naming the missing item. A JMenu is itself a JMenuItem, so a submenu can match by its own title, but its children are never examined. The method is also private. The new ReportAnalysisTest probably wants to use it, so I'm dropping private and keeping it package-visible.

I'll switch to a breadth-first walk over a work list. It starts with the top-level menus. Each JMenu contributes its menu components, and only non-JMenu items are compared with the text. Recursion would also work, but the queue keeps the method small and avoids a helper. One consequence is that a submenu's title no longer matches, which seems fine for clicking leaf actions. Separators are skipped because they aren't JMenuItems. With duplicate labels, the shallower item wins. Tests should pin down both cases: finding a nested item, and getting the assertion message for a missing one.